The view binding classes type their root views, and some container children, with an unclear placeholder type. It is named WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, and nothing about it says it is a layout. These views are ConstraintLayouts. Callers and readers should see that real type in fields and constructors, so that bindings read honestly and can be built with the actual layout object.

Today DetailPanelBinding declares rootView and the private footer field as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, and its constructor takes that type in the same two positions. The name is unclear and gives no hint that these are constraint-based containers. The same placeholder appears as the root type in WebViewHolder, ImageTextRowBinding, ToolbarRowBinding, SwitchRowBinding2 and ExpandedCardBinding. It also types the outline field in SettingsSwitchHolder. I'm replacing it with androidx.constraintlayout.widget.ConstraintLayout and adding the import in each file. A local alias or wrapper would only hide the type again, so I'm not doing that.

The footer needs care. In DetailPanelBinding the constructor takes footer before title, even though the field is declared after title. Changing only its type keeps that order, so call sites keep compiling positionally. I'm leaving the barrier and guideline types (CorruptionException and the Impl29 outline) alone. Every caller that passes a root or footer now has to supply a ConstraintLayout, and those call sites still need a look. A test should inflate the real layout and confirm that the binding builds. It should also check that getRoot returns the same ConstraintLayout instance that was passed in.